MatchFragment's date and the team list are moving behind accessor methods instead of being read as plain properties. MainActivity still reads them directly, so it needs to follow. The drawer's year and month pickers and the top favourite-team header must keep working as they do now.

When the drawer opens, MainActivity casts the last fragment in supportFragmentManager to MatchFragment. It reads the fragment's date as "year|month", splits on "|", and sets yearPicker and monthPicker from the two parts. Any cast or parse failure is caught, and the pickers then show the current year and month. Further down, it walks teamList and compares each tcode with TeamUtil.getFavoriteTeamCode. The loop does not stop at the first match, and "XX" and "64" get fixed labels instead of tname. Neither block changes in behaviour. Only the way the values are read changes, to match the accessor functions that are probably being introduced alongside.

I keep the change to the two read sites. The split, the picker assignments and the try/catch fallback stay as they are. If the date accessor can return null or a malformed string, the split or toInt throws inside the existing try, so the fallback still applies. I still need to check that nothing else in the project reads these members directly. A test should pin three things: the pickers reflect the fragment's date, they fall back when the top fragment is not a MatchFragment, and the header still shows the favourite team.